When banners are synced, stored banners that are no longer in the kept list are removed by calling the Realm deletion helper through its compiled Java-style class name, and the comment above it uses an unclear name too. This is hard to read and maintain. The deletion should read like ordinary Kotlin, and the comment should name the operation clearly.

Right now, inside the executeTransactionAndClose block in BannersManager, I load every RealmBanner, keep the ones whose id is not in bannersIds, and delete each one by calling io.realm.kotlin.RealmModelExtensionsKt.deleteFromRealm(it) as a static method with its full package path. That is the JVM facade name for a Kotlin extension function. It probably works, but it is noisy, and the comment above it refers to an unclear name for the same thing. The cleaner fix is to import io.realm.kotlin.deleteFromRealm and call it.deleteFromRealm(). That leaves the behavior unchanged and only fixes how the code reads. I'm not rewriting the filter to a query-level delete, because this is meant as a readability change only.

I'll update the comment to say deleteFromRealm. The new import sits among the project imports in an odd order, but it compiles. Delete-then-upsert behavior inside one transaction stays as it is. If there's a test, it should confirm that stored banners missing from the response are deleted while kept ones remain.